RemoteInfoLoader carries its own private helper for reading an HTTP response body into a UTF-8 string, and Playlist's loader already has an equivalent private routine. The duplicate copy should go away so that reading response bodies into a string is done in one place and the two cannot drift apart.

Right now RemoteInfoLoader has a private static read(InputStream) that copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and closes the stream in a finally block. Playlist.PlaylistLoader has a private readFully with the same shape but an 8192-byte buffer. The buffer size makes no difference to the result. I haven't checked the rest of readFully's body, so I still need to confirm that it decodes as UTF-8 and closes the stream too. If it didn't, the station info parsing could change. I'd also like to confirm it keeps the checked IOException, which load's try/finally already handles.

I'll drop read and call Playlist.PlaylistLoader.readFully from the load path. That means relaxing readFully from private to package-private. Both classes look like they sit in the same package, so making it public isn't needed. After that, the ByteArrayOutputStream and InputStream imports in this file become unused and can go. A test should feed a multi-byte UTF-8 body and check that parse still splits the fields correctly, and it should also check that the stream gets closed.